Refreshing the folder/note list leaks database cursors. Each reload opens a new folder cursor without releasing the old one. The note-row context menu also leaves its note lookup open. Over time this wastes resources and risks cursor-leak warnings. Reloads and menu lookups should release what they open.

When the list reloads, folderCursor is reassigned to a fresh result of database.queryFolders and the previous cursor is dropped without being closed. Every refresh therefore leaves one open cursor behind. In the context-menu path, cursorItem from database.queryNote is read for its "mode" column and then abandoned. When the note is missing, the code returns early, and any non-null cursor is leaked there as well. I call closeCursor() right before the reassignment, matching how the sibling list fragments handle their reloads. That keeps the cleanup in one place rather than adding a manual close next to each query. I still need to confirm that closeCursor also covers folderCursor here and tolerates a null cursor on the first load. In the menu code, I close cursorItem as soon as mode has been read, and also in the else branch when it is non-null, so both exits release it.

A test should reload the list several times and check that each earlier cursor is closed. It should also open the context menu for an existing note and for a missing one, and confirm both cursors end up closed.